When the system destroys and restores the ticket details screen while the ITSO load sheet is open, the sheet comes back without its ticket. The sheet then cannot load the ticket onto the smartcard. This can happen after a configuration change or after process death. The restored sheet should keep the direct or unified ticket it was opened with, along with its button text, and holding the card afterwards should still complete the load. Users who rotate the device or return to the app mid-flow currently get stuck, so this needs to work.

Today ItsoLoadTicketFragment takes its DirectFulfillmentTicket, its buttonTextRes and its UnifiedTicket as constructor parameters. A @SuppressLint("ValidFragment") annotation silences the lint warning about this. The two companion helpers, showForDirectTicket and showForUnifiedTicket, build the fragment with those arguments and show it with a null tag. The class doc even says the tickets deliberately do not come through the arguments bundle.

The problem comes from how the FragmentManager recreates fragments. It uses a no-argument constructor and restores only the arguments bundle and saved state, so constructor-held fields do not survive. With these parameters in place, recreation either fails outright or produces a fragment with no ticket and a button text of zero. Either way the presenter has nothing to load when the card is held.

I'll drop the parameters and make the class a plain BaseFragment subclass. The three values move into the arguments bundle under private keys in the companion object. The helpers will set arguments with bundleOf and keep their current signatures, so callers don't change. Inside the fragment I'll expose directTicket, buttonTextRes and unifiedTicket as getters that read from arguments rather than copying them into fields. That keeps the rest of the class untouched and always reflects the restored bundle. A FragmentFactory would also work, but it means wiring in the host activity, and the arguments bundle is the standard route. This relies on DirectFulfillmentTicket and UnifiedTicket being Parcelable, which I still need to confirm. A null direct ticket is fine because bundleOf accepts nulls and getParcelable returns null. buttonTextRes defaults to 0 when it is absent, as before. The doc comment needs updating to match, and the SuppressLint import goes away.

The test should reproduce real recreation. I'll open the load sheet, save the details activity's instance state through the instrumentation, and rebuild TicketDetailsActivity from its intent with that saved bundle. Then I'll fetch the single restored ItsoLoadTicketFragment from the new activity's supportFragmentManager. Holding the card should drive the direct ticket's status to "Completed". That pins down both parts of the fix: the fragment can be recreated at all, and it still has its ticket afterwards.